When the app goes to the background during playback, the channel pauses as it should. When the user comes back, though, it stays paused and they have to press play again. Returning to the app should resume the channel on its own, so live viewing continues without extra taps.

Today PlayerLifecycleEffect registers a LifecycleEventObserver that reacts only to Lifecycle.Event.ON_PAUSE by calling target.pause(). Nothing handles the return to the foreground, so the player stays paused after the app comes back. The obvious fix is to handle ON_RESUME in the same observer and call target.play(). That keeps both transitions in one place rather than adding a second observer or putting resume logic in the screen. One thing to check is whether resuming when the user had paused by hand before leaving should really restart playback. With this approach it will, because the observer does not remember why playback stopped.

In PlaybackTest's playback scenario, after the position has advanced, I drive app.controller.pause() and settle. The screen should then show the play control "[clickable] ▶". Next I call app.controller.resume() and settle, and the control should flip back to "[clickable] Ⅱ". This pins down both directions before the existing back-navigation check runs.